The video live news screen no longer builds against the classes it relies on. The presenter now hands back the video URLs as a list rather than a single string. The multi-line route adapter's click callback and selection API have changed, and so have the secret-video input dialog's listener and the comment fragment's message method. The activity still calls the old forms, so it fails to compile. It needs to match the current APIs with its behaviour unchanged: playback starts from the first available URL, selecting a route still highlights it, secret passwords are still verified, and the viewing reward notice still appears.

The activity calls into several collaborators whose signatures have moved. For the rerun player it checks `presenter.getVideoUrls().isNotBlank()` and passes the result straight to `setSource`, which treats it as a string. The live-status-3 branch already checks `isNotEmpty()` but still passes the whole value to `setSource`. Since `getVideoUrls()` now returns a list, both sites should guard on the list being non-empty and hand `setSource` its first element. The empty case stays guarded, so there is no out-of-bounds access. Playback always starts on the first URL, and the route adapter is left to drive any later choice.

The route adapter's `setOnItemClickListener` now delivers three arguments, and only the position matters here, so I ignore the other two. Selection is a `selectedPosition` property now, so I assign to it instead of calling the old setter. The secret dialog's registration method is now `setAutoCommitListener2`, with the interface method `onCommit`. I keep the body as it is, so a correct password still rebuilds the routes and starts playback through `verifySecretPassword`, and a wrong one keeps the dialog open with the message. The comment fragment's reward display is now `showMessage`, with the same title and text. The `Sneaker` fallback for other pages does not change. I considered restoring the old names on the collaborators, but other screens are probably moving along too. The panoramic video activity is being updated for a renamed override in the same pass, so adapting the callers is the consistent choice.

Beyond getting the module to build, a test should check three things: the rerun player and the status-3 branch load the first URL when the list is non-empty and do nothing when it is empty; tapping a route row updates `selectedPosition`; and on the comment tab the reward notice goes through the fragment rather than the snackbar. Other callers of these APIs still need a look for the same changes.